ActivityWAPSaver still extends the compat base activity and uses its action bar type. The other screens are moving to a single shared activity base and action bar type. This screen should use the same ones, so every activity runs on one base and its action bar calls stay consistent.

Right now ActivityWAPSaver imports BaseCompatActivity and CompatActionBar from the compat package. It extends BaseCompatActivity, and in its setup it assigns getSupportActionBar() to a CompatActionBar local. The related screens are moving to the g package: ActivityText, ActivitySettings, SplashScreen, ActivityPhotosVP, StatusActivity, PagerActivity, MainActivity and ActivityQuotesVP are switching to t_2, and where they hold an action bar they use b_2. This one should match. I only change the two imports, the superclass and the type of the local. AdRequestBuilder and the rest of the screen stay as they are.

What I need to confirm is that t_2 has everything this class overrides or calls. That covers setContentView, getSupportActionBar returning b_2, and every method the code later calls on actionBar inside the API 23 and above branch. The code also reads binding.a, so the binding type must still resolve. I should probably check whether anything still uses the compat classes before removing them. A good check is that the screen compiles and launches with its action bar styled on API 23 and above.